In the SSO add-email screen, submitting an email when no access token is available leaves the activity's progress bar showing and blocks further taps, so the screen appears stuck. Such submissions should fail quietly with the UI still responsive. A destroyed fragment instance should also not stay referenced after it goes away.

Right now `addEmail` shows the activity progress bar first, when the host is an `SSOMobileLoginActivity`, and only then checks `tdAccessTokenResponse` for null and returns. That early return leaves the spinner up. It also leaves `isClickProcessing` as whatever the click handler set, probably true, which would block every later tap. I am moving the null check ahead of the progress bar call and resetting `isClickProcessing` to false before returning. Hiding the spinner afterwards is another option, but it would flash the spinner for no reason, and it still would not clear the click guard.

Separately, `addEmailFragment` appears to be a static-style holder of the current instance. In a new `onDestroy` I clear it, but only if it still points to this fragment, so a newer instance that has already replaced it is left alone. A test should check two things: a null token must not trigger the progress bar and must allow a second tap, and destroying a stale fragment must not clear a live reference.